Code working with a plain Fragment has no shared way to get the application context or the attached context, or to ask whether its hosting screen is still usable. The current helpers cover only particular fragment subclasses, so each caller rewrites its own null and attachment checks. We want one set of helpers that works for any Fragment and that Java code can reach under a stable class name.

Today this extension file gives `applicationContext` as extension properties on specific fragment types such as `CommonExaminationFragment`, `BaseOfferListViewFragment`, `CommonTopSearchFragment` and `CommonRefineFragment`. Each one goes through its own host accessor. Nothing covers a bare `androidx.fragment.app.Fragment`. I don't want to add yet another subclass-specific property. I would rather add plain extension functions on `Fragment`. `getApplicationContext()` goes through `activity?.applicationContext`. `contextIfAttached()` returns `context` only while `isAdded`, and `getContextOrNull()` is an alias for it. `isActivityAvailable()` needs the host to be a `CommonFragmentActivity` that is not finishing, and the fragment to be added. So a fragment hosted by any other activity type gets false. That is intentional.

I also pin the file's JVM class with `@file:JvmName("FragmentExtKt")`, so Java callers see a predictable class name whatever the source file is called. Java call sites that use the current facade name still need a look. The new `getApplicationContext(Fragment)` sits beside the existing property getters, which take subclass receivers. The overloads should resolve, but I should check the ambiguity at Java call sites. Tests should cover these cases: null before attach, a non-null context after attach, null again after removal, false for a non-`CommonFragmentActivity` host, and false once the host is finishing.